Parsing result XML does not pick up anything: case records come back without an item id, result or dates, their field list is empty, and img content is not captured. The item, field and img elements should be recognised however the SAX parser is configured, so saved case histories show their answers again.

In startElement, XmlResultHandler decides what to do by comparing localName to "item" (case-sensitive) and to "field" and "img" (ignoring case). It also stores localName as currentTag for img. A SAX parser that is not namespace-aware, which is probably how this one is set up, passes an empty localName and puts the element name only in qName. Then no branch ever matches. I will compare qName in every branch and store qName in currentTag. This covers the item, field and img branches inside the caseRecord block, and the img branch outside it. Item stays case-sensitive and field and img stay case-insensitive, which keeps the rule in the comment.

I could instead make the parser namespace-aware. But that depends on whoever builds the parser, while qName is always filled when the parser is not namespace-aware. The one edge case is a prefixed element, where qName would carry the prefix. Result XML probably has no prefixes. endElement and characters may compare localName or currentTag too, so they still need a look. A test should parse a sample result with a plain parser and check itemId, result, date, nextDate, the added fields and the img text, both with and without a caseRecord.